In the order list, the bottom action bar of an order card sometimes shows the wrong controls. After scrolling, a "to pay" or "to comment" card can come up with the button hidden, or with a countdown tip, an amount or an amount label left over from a card of another status. Each card should show only the controls that fit its own status. Separately, cancelling an unpaid order from the confirm dialog sometimes acts on the wrong row, or on a stale one, after the list has changed. The cancel action should always target the order the user tapped.

The adapter binds the bottom bar in a switch on order status, and recycled views keep whatever a previous bind set. For status 0 (pay), the code sets the root visible, puts the pay text on mRefundBtn and sets up mOrderDetailBtn as cancel. It never touches the visibility of mRefundBtn, mTips, mAmountText or mAmountLabel. The comment case has the same gap. The remind case hides mRefundBtn or shows mTips depending on item.time. So a reused holder that last showed a countdown keeps its tips visible and its button hidden when it is rebound as a pay or comment card. The fix is to set every bottom-bar view explicitly in each branch. For pay and comment, that means mRefundBtn visible and mTips, mAmountText and mAmountLabel gone. The remind branch also never hides mAmountLabel, so I hide it there too. Other status branches that use these views probably need the same review.

I could reset everything once before the switch instead of in each branch. But the existing branches already set visibility per case, so I keep to that style and make each case complete on its own.

For cancel, the click listener saves `position` into pendingPosition when the user taps, and uses it later when they confirm. That position is captured at bind time. If the list shifts before the tap or before the confirm, it points at the wrong order. I want to look up the item's current index with items.indexOf(item) when the click happens. If the item is no longer in the list, indexOf returns -1, so the code that handles the confirm probably needs to check for a negative index. Also, if HeaderFooterRecyclerAdapter adds headers, the index in items may not match the adapter position. I should check how pendingPosition is used for removal and notify calls.

Tests should bind a holder as remind with a nonzero time, rebind it as pay and then as comment, and check that the button shows and that tips and amount views are gone. A second test should remove an item ahead of a card, then cancel that card, and confirm the right order is cancelled.